The update-name repository still depends on the old network library's UpdateNameApi and NetworkErrorMapper, and on the repository module's own ErrorMapper. The other repositories, such as verbal password, change password and security Q&A, are moving together onto the shared remote API interfaces and the shared error mapper. UpdateNameRepository should do the same, so that name-update failures are reported through the same error path as the rest of the app. Behaviour must stay as it is. Each API result should still produce exactly one callback, and unknown states should still become a generic "Unknown Error".

Today UpdateNameRepository handles API results in four ways, and three of them matter here. An ApiResult.Success whose GenericResponseModel has success equal to false becomes an error built from the first entry of getErrors(), using ErrorMapper.Companion.fromMessage. When the list is null, null is passed. An ApiResult.Error is logged with Timber, and the caller receives ErrorMapper.Companion.normalize of the raw error. Any other state becomes NetworkErrorMapper.Companion.mapError(new Exception("Unknown Error")). The lazily built API is typed as UpdateNameApi from the old networklibrary package.

The same migration is under way in the sibling repositories. They now import their API interfaces from com.melvevio.data.remote and use com.melvevio.errors.ErrorMapper through INSTANCE.getMelveVioApiError, which serves both a message string and an API error. They call com.melvevio.network.util.ErrorMapper.instance.mapError for the unknown case. This file needs the same changes.
- Swap the imports.
- Route both the message case and the normalize case through getMelveVioApiError.
- Use the new network mapper for the fallback, written with its fully qualified name because the simple name ErrorMapper is already taken.
- Retype getUpdateNameApi to return NameApi.

The Lazy delegate's initializer has to produce a NameApi, or the cast in the getter will fail at runtime. That initializer and its injection point still need a look. Any call sites that use UpdateNameApi-specific method names need checking against NameApi too. GenericResponseModel stays in the old model package, as it does in the other repositories.

I considered keeping thin wrappers named fromMessage and normalize. I am not doing that, because every other repository calls getMelveVioApiError directly, and matching them keeps one error path.

Edge cases to keep:
- a null errors list still passes null into the mapper;
- an empty list gives a null message through firstOrNull;
- the Error branch still logs before mapping;
- onResult is invoked exactly once whichever branch runs.

Tests should cover each of these:
- success=false with a list, with an empty list and with null;
- an ApiResult.Error case;
- an unrecognised state, checking that the "Unknown Error" mapping is used and that the callback fires once.